The dynamic module still calls image-loading and click helpers under older names, like loadCornerImage, that no longer match the shared framework utilities. The adapters, including the post-goods selection list, should use the framework's current helpers so they stay consistent and keep compiling.

In PostGoodsSelectAda, onBind takes a nullable bean and sets the img_cover ImageView with loadCornerImage(4, it.pic), a 4-corner radius applied to the product picture. The framework utilities now use one rounded-image helper, loadRoundedImageAllCorners, which takes the same radius and url. The sibling adapters, PostGoodsItemAda and DynamicDetailGoodsAda, and the new binding adapter's loadCover move to that same helper, so this file should follow and not keep its own variant.

The change is a rename only: I swap the import and the call and keep the radius at 4 and the url at it.pic. The null-bean path still binds nothing. I should check that loadRoundedImageAllCorners rounds all four corners the way loadCornerImage did, so the covers look unchanged. A test, or a quick visual check, should confirm a 4-radius rounded cover is still drawn for a given pic.